When a request to the push server fails (sync of saved locations, saving locations, loading topics, or loading a user's topics), the error is only logged and nothing reaches whoever is waiting on the result. The Observable never completes and its worker thread waits indefinitely, so sync and topic screens can stall without any sign of failure. A failed request should end its Observable with an error, so callers can react, retry or show a message. Errors from the topic subscription request can stay log-only as they are today.

Each of fetchSavedLocations, saveLocations, fetchTopics and fetchTopicsForUser builds a RequestFuture, queues a request with the future as the success listener and PushServer itself as the error listener, then returns an Observable that calls it.get() on a new thread. Because the singleton's onErrorResponse only logs, the future is never told about the failure. As far as I know, Volley's RequestFuture.get() without a timeout waits until it gets either a response or an error, so on failure the map step probably blocks forever. The class comment even says errors are only logged, while the fetch comment claims a failure surfaces as an exception from map; the second statement only becomes true once the future hears the error.

The fix is to pass the future as the error listener too, since RequestFuture implements Response.ErrorListener. Then get() throws, which probably wraps the VolleyError in an ExecutionException, and map turns that into onError. I prefer this to teaching PushServer's onErrorResponse to forward errors: a singleton listener cannot tell which pending future a given error belongs to. A timeout on get() would at least free the thread but would hide the real cause behind a timeout. The topic subscription keeps PushServer as its error listener, so that path stays log-only, and I update both comments to say so.

The cost is that callers that used to hang will now receive onError. Any subscribe call without an error handler would probably crash with RxJava's missing-handler exception, so I still need to check every subscriber of these four methods, including the sync path that PushServerSubscriber now triggers. The request is still queued when the method is called, not on subscribe, and that does not change. A test should show that a failing request ends the Observable with an error whose cause is the VolleyError, that a success still emits the parsed array, and that topic-subscription errors are still only logged.